When two of these article delivery plan panels are open at once, they interfere with each other. Choosing a subject in one panel refills the subject, object, article and document type lists that the other panel also depends on. The other panel then reads ids that do not match its own combo boxes, so it filters on the wrong subject or article, or fails while reloading. Each open panel should keep its own id-to-combo pairing and behave as if it were the only one open. A mismatch during a reload should be logged rather than break the panel.

Right now the id lists are declared static: idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal and idVrstaDokumenta. So every instance of the panel shares them. The comment on them says each list runs parallel to one combo box, and every refill clears the list and the combo together. That only holds when there is a single panel. With two panels, a refill in one clears and rebuilds the lists while the other panel's combos still hold the old items. A later lookup such as idSubjekt.get(jComboBox1.getSelectedIndex()) then maps an index to an id from the wrong panel, or to one that no longer exists. The refills also run on background tasks that use a ProgressHandle: the initial napuniSubjekte call and the subject-change chain that calls napuniObjekte, the document type refill and napuniArtikle. So two of these refills can overlap.

The core fix is to make the lists instance fields, so each panel owns its pairing, and to update the comment to match. I am also wrapping both background refill blocks in a lock so that loads from different panels do not interleave. I am locking on PlanIsporukeArtikla.class rather than on this. The fill methods probably still touch some shared resource, such as a database connection or statement, and that needs a look. A class-wide lock serializes whole load chains across panels, whatever they share. The cost is that two panels load one after the other, not side by side, which is fine for a short data load. The subject-change chain goes inside one lock as a whole, from reading izabranSubjekt to resetting selectujObjekt and selectujVrstuDokumenta to 1. That way the muted object and type events and the index-0 reads all see a consistent state.

There is also the block that resets selectujObjekt and selectujVrstuDokumenta and currently catches only SQLException. A combo's setSelectedIndex throws IllegalArgumentException when the index is out of range, which can happen if a list and its combo fall out of step mid-reload. I am widening that catch so the error is logged through the existing Logger and pst.zaustaviTimer() still runs. This hides a symptom rather than fixing one, so the instance fields are still the real fix.

A test should create two panel instances and fill one with different subjects. It should then check that the other panel's idSubjekt still lines up index-for-index with its jComboBox1. It should also confirm that two concurrent subject-change chains finish without an exception and leave each panel's lists matching its combos.